The denied orders screen no longer compiles against the current shared code. The API callback type it uses now has to be instantiated as a class. The filter dialog listener's callback has been renamed. The sort field and sort order on filter-option responses can now be null. The screen should build again and behave as before: it loads filter and sort options, lists denied orders, and reloads when filter choices change. Null sort values must not break anything.

DeniedOrdersActivity makes two network calls: the filter options for "denied" and the denied orders query. Both use anonymous objects that implement ApiCallback as if it were an interface. ApiCallback now seems to be an abstract class, so each object must call its constructor. The same adjustment is being made in ReadOnlyCartActivity. In the filter dialog wiring, OnFilterOptionsUpdateListener now declares onFilterOptionsChanged, not onFilterOptionsUpdated. The override needs renaming. Its body stays as it is: close the dialog and reload only when the pending choice differs from the applied one.

The sort options mapping builds an OrderHistorySortOption from description, false, and a Pair of sortField and sortOrder. Those response fields are probably nullable now, while the pair expects non-null strings. I could drop entries with null fields. I'll instead default each value with orEmpty(), which matches what SortOptionsCollector does with sortKey and sortOrder. That keeps every option the server sends visible, and the first option still becomes selected. An empty sort field will likely be sent as an empty parameter, and whether the backend accepts that needs a look. A test should check three things: a sort option with null field and order maps to empty strings, the first sort option ends up selected, and the renamed listener still triggers a reload only when the selection actually changed.